The box activities grab the application singleton from PublicDataApplication.getInstance() just to turn 15dp into pixels for the list title widths. That extra lookup makes the code noisy and relies on the singleton being ready. The dp conversion should be a direct call on the class, used the same way in every activity that sizes list titles.

In BoxConsumeDetailedActivity, the code that sizes mListTitle1 through mListTitle3 first stores PublicDataApplication.getInstance() in a local mymApp. It uses that local only once, to call dip2px(15) for the listtitle value. After that it reads the screen width from DisplayMetrics. So the instance exists only for this one unit conversion. The plan is to make dip2px static on PublicDataApplication and call it on the class, which lets the local go away.

That change to PublicDataApplication still needs a look. A static dip2px has to get display density without `this`, probably from a static context or from system resources, and that source must be available before any activity's onCreate. BoxEnterRecordActivity uses the same pattern and changes together with this one. Any other callers that still go through an instance should be found as well. A test should confirm that dip2px(15) returns the same pixel value as before at a few densities, so the title widths stay the same.